Several static fields on GameScreen have names that say nothing true about what they hold, and Sprite reads them in ways that mislead anyone following the code. Quest-marker lookups pass a field called attackChance that actually holds the current map id. A countdown the player sprite decrements between attack steps is called armorLevel. A per-type spawn allowance is called buffer. A mode switch is called debugMode. The goal is for every reference, in Sprite, GameClock, the tests and elsewhere, to use names that match what each value means, with behaviour unchanged.

In Sprite, an NPC of kind 3 picks its quest marker through GameTables.hasQuestToHandIn and hasQuestToOffer with GameScreen.attackChance as the first argument. GameClock assigns that same field from Constants.areaTable[levelIndex][0], so it is plainly the current map, and mapId is the honest name. For player-side sprites (typeId <= 5), armorLevel is set to 4 or 6 depending on whether enemySide equals teamSide, and it is decremented each update while it is above zero. That reads as a combo timing window measured against a step count and a length, so the three become comboWindow, comboStep and comboLength. When an enemy would drop to energy at or below damage * 5, it is spared only while buffer[ts] is above zero, and each spare consumes one. That is a per-type spawn quota scaled by stage level, so these become spawnQuota and stageLevel. debugMode folds type slots together into 0 and 1, which looks like a challenge mode rather than a debugging aid.

I am only renaming. The comparisons stay exactly as they are: energy <= stageLevel * 5, spawnQuota[ts] > 0, comboWindow > 0, the 4 and 6 values, and the ts thresholds 8 and 15. I am keeping the existing fields and giving them new names rather than adding new ones with old aliases, so there is never a second copy of the state to drift out of sync.

Every reader has to move together. That covers GameClock's writes to mapId and challengeMode and the GameScreen declarations. TownJobsTest needs care because it reads fields reflectively by string, such as intField(..., "selectedQuest"). A missed string compiles fine and only fails at runtime, so the existing tests must still pass unchanged in meaning.